Assets loaded through AssetLoader sometimes come back truncated or partly zero-filled. The loader trusts the stream's available-byte estimate and a single read call. Loading should always return the complete contents of the asset, no matter how the underlying stream delivers its data.

Right now the loader opens the asset and sizes a byte array from `is.available()`. It then calls `is.read(bytes)` once and ignores the return value. Neither call promises the whole asset. `available()` is only an estimate of what can be read without blocking, and it may be smaller than the full size, for example with compressed asset entries. A single `read` may also return fewer bytes than asked for. Either way the result is truncated, or it has a tail of zeros.

I'll drain the stream in a loop into a `ByteArrayOutputStream` with a fixed 8192-byte buffer, then take `toByteArray()`. That avoids any size guess. The loop ends when `read` returns a value that is not greater than zero. That covers end of stream, which is -1. A 0 from a non-empty buffer shouldn't happen, so stopping on it is harmless. An empty asset now gives a zero-length array.

A test should load an asset bigger than the buffer and check the bytes match exactly. It should also use a stream that returns short reads and reports a small `available()`.